In the course section list, a course with no teacher shows the previous row's teacher text when a row is reused. The rest of that row is also left unfilled, so its status and schedule-plan parts can be stale or wrong. Such rows should show an empty teacher line and otherwise display normally.

Right now `convert` reads `getTeacher_data()` and returns early when it is null. That early return skips more than the teacher line. It also skips the `StatusUtil.isReady` and `getSchedule_plan` checks and whatever they drive further down. Because holders are recycled, `teacher_info` and those views keep whatever the last course bound to them. The only real reason to return was to avoid dereferencing a null teacher. So I'll remove the return and always set `teacher_info`: the formatted `unit_teacher` string when a teacher exists, or an empty string when it doesn't. I could keep the if block and add an else that clears the text, but a single conditional `setText` is shorter and leaves the binding order after it unchanged.

A test should bind one holder to a course with a teacher and then rebind it to a course without one. It should check that `teacher_info` is empty and that the ready and plan-dependent views match the second course. The sibling adapters probably need the same stale-data fixes on their null branches.